The Sina microblog access token is read from stored preferences in three separate places: posting a share, listing friends, and searching friends. Each place repeats the same preference key, default value and file name. If the key or storage file ever changes, all three copies have to be found and edited together, and missing one would quietly break that feature. I want the Sina sign-in lookup kept in one place, the way the QQ sign-in already is. Behaviour stays exactly as it is now.

Right now `sinaShare`, `getSinaFriends` and `searchSinaFriends` each call `CommonTools.readPreference("sina_weibo_access_token", "", context, "weibo_info.dat")` into a local `token`. They then pass that token to `Weibo.getInstance().update`, `friends` or `searchFriends`. The same literal key and file name appear three times. The QQ side already has a private `tencentAuth(Context)` helper documented as "The sign-in stored for the QQ microblog", so there is a pattern to follow.

I'll add a private `sinaToken(Context)` next to `tencentAuth`. It returns the token using exactly the same call and arguments, and each caller passes `sinaToken(context)` straight into the Weibo call. I could instead pull the key and file name out into constants, perhaps beside `HomeConstant.KEY_QQ_REDIRECT_KEY`. That would still leave the read call repeated in three methods, while the helper both gathers the strings in one place and matches how the QQ sign-in is handled. Sina only needs a string token, not an object like `OAuthV2`, so the helper just returns a `String`.

Nothing else should change. The token is still read fresh on every call, the empty-string default still passes through when nobody has signed in, and the `page == 1 ? 0 : page` cursor logic in `getSinaFriends` stays as it is. Other places in the project may read the same preference directly. Those still need a look, but this file's callers are covered. A test should confirm that all three methods send the Weibo client the stored token, and an empty string when nothing is stored.